The staff, absence and attendance tests reach their screens through shortcuts that a real user never takes. They call `MainActivity.displayView` directly, and the push test builds an intent with the notification extra by hand. These tests would still pass if a drawer menu item were wired to the wrong screen, or if a type‑1 push notification never opened the staff list. I want every screen here opened the way a user opens it: from the navigation drawer, or by tapping the notification the app actually posts. The same startup code is also copied across several test classes and should be shared.

Today the test class has a private `main(Intent)` helper. It signs in as a student, builds `SplashActivity`, waits for the activity that the splash starts, merges any extras into that intent and launches it. Most tests then call `main.displayView(R.string.menu_...)` to switch screens. `pushOfTypeOneOpensStaff` builds an intent with `MainActivity.ACTION_OPEN_NOTIFICATION` set to 1 and passes it to the helper.

Both routes skip the code a user really goes through. `displayView` comes after the drawer's item handling, so a bad mapping from menu id to screen would go unnoticed. The hand-made push intent skips `MessagingService` completely. It never checks that a message with `notification_type` "1" produces a notification, or that the notification's content intent carries what `MainActivity` needs to open the staff list. The splash-then-launch boilerplate is also repeated in the exam registration and presence registration tests.

I'll move the setup into `TestSupport`. One helper starts a signed-in `MainActivity`, and a second one opens a screen from the drawer by firing the menu item with `performIdentifierAction` on the `NavigationView` menu, which is what the presence test now does inline. That goes through the same item-selected handling a tap would, probably without needing the drawer opened or laid out. I won't keep `displayView` in the tests, because that method is exactly what I no longer want them to trust. Each test still passes the same `R.string.menu_*` id, so the screens under test don't change.

For the push test I start signed in first. The service, or the intent it builds, probably depends on the signed-in state, and without it the tap might route somewhere else. Next I set up `MessagingService` with Robolectric and call `onMessageReceived` with a `RemoteMessage` whose data is `notification_type` "1". I then read the posted notification from the shadow `NotificationManager` by `MessagingService.NOTIFICATION_ID`, take the saved intent behind its `contentIntent`, and build `MainActivity` from it. A few things still need a look: that `NOTIFICATION_ID` is visible to the test, that the `RemoteMessage` constructor taking a map is usable from test code, and that the test source level accepts `Map.of`. If nothing is posted, `getNotification` returns null and the test fails loudly, which is the signal I want.

The other test classes have to follow. In `ExamRegistrationTest`, the back-navigation check used `displayView("Staffmembers", "Staff")` to leave the screen. The drawer's survey chooser item puts a fragment on the back stack, so the test can use that item, wait for one back-stack entry and then press back. `PresenceRegistrationTest` no longer keeps an `ActivityController`. Its `controller.pause().resume()` re-check therefore becomes a pull to refresh, which calls the `SwipeRefreshLayout` listener. The now-unused imports of `SplashActivity` and `Robolectric` go where they are no longer needed, and `RemoteMessage`, `MessagingService`, `NotificationManager` and `Map` come in here.

The tests should pin down the same outcomes they do now, each reached through a real entry point. Tapping the type‑1 notification shows a staff list with 4 entries. The staff members drawer item shows 4 entries and shares the first card. The absence list shows "Sara Bakker" at position 2. The absence item shows the report button area, and the attendance item shows 40 attended hours.